Several small screens, including the image viewer, the QR code viewer, the tips input, video preview, attachment manager and a few settings screens, each repeat the same setup. They set their layout and then make the tv_title_back title close the screen. This duplicates what the simple-screen base already does for list, info and choice screens. These screens should share that behaviour so a title that closes the screen works the same everywhere and is set up in one place.

Today SimpleScreenActivity offers setUpSimpleScreen(layoutRes, titleRes). It sets the content view, sets titleRes as the text of tv_title_back, and makes that title call finish(). The other screens extend SwipeBackActivity directly and copy two lines: setContentView, then a click listener on ViewIds.tv_title_back. They can't use the existing helper because they don't pass a title string. Their layouts probably carry the title text already, and overwriting it would be wrong. So I'll add a one-argument setUpSimpleScreen(layoutRes) that only sets the content and wires the close. I'll make the two-argument form call it and then set the text. That keeps one path for the close behaviour instead of two copies.

Each of those activities then switches its parent to SimpleScreenActivity and calls the new method. They drop their now-unused ViewIds import, unless they still use it for something else, as ResetAKeyAndPasswordActivity does with reset_akey_btn. The class comment should widen to cover the viewers too. Every layout passed in must contain tv_title_back, or findViewById returns null and the screen crashes on open. A quick check on each screen should confirm that tapping the title finishes it and that its own title text is unchanged.